The registerIS command-line tool always exits with status 0, even when registering the Indication Server fails. Scripts and installers that call it cannot tell success from failure. A failed registration should make the process exit with a nonzero status.

Right now doIt catches ESMException. It prints the localized message and the stack trace, then a "register IS FAILED" line, and returns normally. main then falls through to System.exit(0), and the existing comment even says it exits with status 0 after a failure. The failure is handled entirely inside doIt, so main has no way to learn about it. I want to keep doIt's signature and its printing as they are, so I'll record the outcome on the instance. I'll add a boolean that defaults to false and set it in the ESMException handler. After the doIt call, main checks it on the doIt object and calls System.exit(1).

I'm deliberately not changing the generic Exception catch in main. That path still ends at System.exit(0), and I'll rewrite the comment so it says this plainly instead of implying all failures are covered. A test should run a registration that raises ESMException and assert exit code 1. It should also assert that a successful registration still exits 0.